The timeline component is reached everywhere through a singleton called Exporter. That name is misleading because the class is the scrollable timeline pane holding blocks, selection and highlight state, not an export facility. It should be renamed so callers and readers understand what they are touching.

PlaybackPanel leans on the singleton in two places. When the edit field is turned off, it gives focus back by calling requestFocusInWindow on it. In scrollToTime it keeps the current vertical scroll bar value and calls scrollRectToVisible with a 1x1 rectangle at ColorMapper.toX(time). Nothing in either use is about exporting. The same holds in the scroll tasks, NextMarkListener, BlockListDialog, TimelineBlock and DaltaNix, which use the scroll pane, selectOnly, highlightRange, thickStroke and repaintView. Since ExportDialog sits in the same package, the old name also invites confusion between the two.

I'm doing a pure rename to TimelinePane rather than adding a new accessor or wrapper, so behaviour stays identical and every reference just points at the new name. Every caller and import in the project has to move at once or the build breaks. I still need to search for any remaining Exporter references, including reflective or string uses. There is no logic to test here. A successful compile and the existing focus and scroll behaviour staying unchanged is what matters.